When two tags are stacked in a multi-tag view, a shorter first tag is not raised to match a taller second tag, so the pair shows uneven heights. A height raised by one bind also sticks to later binds with shorter tags. Both tags should share one height on every bind.

Right now both stored heights start at 0, and each `runOnLayout` callback only raises its own tag when the other tag's stored height is larger. The first tag's callback runs first, while `tagView2Height` is still 0, so the first tag is never raised. The second tag's callback only raises the second tag. `minimumHeight` is also never lowered, so a height set on one bind carries into the next. A short pair can then stay tall.

My fix is to clear both `minimumHeight`s to 0 before registering the callbacks. The second callback already sees both heights, so it can settle the pair. When the first tag is taller, I keep raising the second. Otherwise I raise the first to `tagView2Height`, but only if `secondTagView` is `VISIBLE`. A hidden second tag probably still reports an old height, and the first tag should not grow to match it. Swapping the callback order would not be better, because one side would still be evaluated against 0.

A test should bind a vertical pair with a one-line first tag and a two-line second tag, and expect equal heights. It should then rebind with two one-line tags and expect equal heights smaller than before, which shows the stale minimum is gone.